The RPC struct classes, starting with CheckUpdateArgs, sit directly on Thrift's raw TBase type, and their write method declares no TException. Protocol failures during serialization should reach callers as checked errors, and every struct should share one project-level contract.

Today CheckUpdateArgs implements the raw TBase interface alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then writeStructBegin, and with a null session id it writes a struct with no fields. The method has no throws clause, so its signature says nothing about protocol failures, and callers have no reason to expect them. The same pattern repeats across the sibling structs, including ShakeResult, SegmentDetails, AddFeedbackArgs, QueryPushInfoArgs and the other argument classes.

I could keep TBase and catch or wrap protocol errors inside each write, but that would hide transport failures. Instead I am adding a project-owned interface, RpcStruct, that every struct implements. Each write will declare throws TException, and the now-unused TBase import goes away. I will apply this to every struct class in the package in one pass. Callers of write probably need a look so they handle TException. Tests should pin three things: a null session id still produces an empty struct, validate still runs before anything is written, and a failing protocol surfaces as a TException.